The VTODO conversion no longer builds now that the task entity's date fields (recurrence id, last modified, completed, created, start, due) and the instant kept for unrepresentable date values are probably typed more broadly than DateTimeValue, for example so alarm conversion can count minutes from them. Turning tasks into VTODO text and parsing unrepresentable dates must keep working exactly as before, since calendar sync depends on them.

Right now the export method copies taskEntity.recurrenceId, lastModified, completedAt, createdAt, dtstart and due straight into DateTimeValue locals. The date-parsing path likewise passes ((UnrepresentableInstant) parseProperty2).instant directly into the DateParseResult constructor that keeps the raw instant with both flags false. If those fields are now declared as a wider type, which is probably a moment type like the one AlarmConverter reads from UnrepresentableInstant.instant, these assignments stop compiling. The rest of this long method treats the locals as DateTimeValue throughout, so I don't want to retype every local and every call that uses them. The smallest fix is an explicit (DateTimeValue) cast where each value enters, and the same cast on the unrepresentable instant.

A cast on a null field is still null, so tasks without a due, start or completion date behave as before. The real risk is a ClassCastException if something other than a DateTimeValue is ever stored in those fields. I still need to check that every value written to them is a DateTimeValue. TimeInstant looks like one, since ComposeHelpers.toEpochMillisAt returns it as DateTimeValue. A test should export a task with every date field set and again with them all null, and check that the output matches the current output. It should also parse a property that yields an UnrepresentableInstant and confirm the raw instant comes back with both flags false.